Signing in through Azure AD SSO currently attaches the session to whatever user has the matching email. That includes local accounts, accounts already linked to a different Azure AD object, and disabled accounts. A token without an email is not turned away either. Such logins should be refused and sent to the SSO error page. The issued tokens should also stop appearing in the callback URL's query string, where they end up in requests, logs and Referer headers.

Right now onAuthenticationSuccess calls userRepository.findByEmail(email) and takes any result, auto-registering only when nothing is found. A user with no ssoProvider, an inactive user, or one whose azureOid differs from the token's oid is therefore signed in and handed tokens. The later "Update Azure OID" step would even overwrite the stored oid with the token's. I keep the lookup but filter the found user. I refuse when ssoProvider is null, when the user is not active, or when a stored azureOid is present and differs from the oid. A null email is refused too. A refusal logs a warning, redirects to /sso/error and returns before any token is issued. A user with a null stored oid still passes, so the existing oid update can still bind them on first login. Unknown emails still auto-register as before.

The callback keeps its path but moves the tokens from the query string to the fragment, so the frontend probably needs to read them from the hash instead. The test should register a local account and expect /sso/error. It should bind an email to one oid and expect a second oid to be refused. It should also expect refusal once that user is deactivated, and check that the local account's ssoProvider stays null. The existing sign-in helper should assert an empty query and parse the fragment.